The editor's media picker test does not reflect a real device. Every clip lands in one generic folder, "Movies", instead of the folder it was made in. The test also borrows its fake media store from a different test class. And it can only read the activity's own compose content, so anything the picker opens in its own window, such as the sort sheet or a dialog, cannot be found or clicked. I want this test to model a media store where each clip sits in a named folder and the picker lists it by that name. It should also be able to reach UI in every window and make clips of a chosen length, so that the sort sheet and search can be tested end to end.

Right now the test registers `FakeProvider`, imported from `MediaPickerTest`, under the "media" authority and fills it with `FakeProvider.add("media", name, f)`. Because of that, the first test expects a folder row "Movies (2)" even though both clips are made under `Holiday`. The picker never learns which folder a clip belongs to. It also ties this test to another class's internals: any change to that provider breaks the editor test.

I'll give this class its own provider, `Store`, inside the test. It keeps rows of id, display name, file and relative path, with the path written as "$dir/". `query` builds a `MatrixCursor` from the projection it is given. When the projection is null it falls back to `_id`, `_display_name`, `_size`, `relative_path` and `_data`. It returns every row when the URI's last segment is "file", and otherwise only the row whose id matches. `openFile` maps the id back to the row by position, so ids must stay `rows.size + 1`, and `setUp` must clear `Store.rows` before each test. Any column the picker asks for that the store doesn't know gets null rather than an exception. That is lenient, but any new column the query code starts relying on still needs a look. The folder grouping in `FolderListViewModel` now keys on the item's full path, and the title comes from the second-to-last segment. How the media query turns `relative_path` or `_data` into that path is something I still need to check, so that `Holiday` really comes out as the title.

The second gap is `nodes()`. It takes the first `ViewRootForTest` under `activity.window.decorView`. The picker screen now has a `SortPicker` sheet and a `SearchBarView`, and a bottom sheet or dialog lives in a separate window. Its semantics never appear there, so a click on "Name A to Z" or on the search cross would silently find nothing. One option is a compose test rule, but this test drives a real activity and advances the main looper by hand through `idle()`, and I'd rather not change that harness. Instead I'll read `WindowManagerGlobal.mViews` by reflection, find every compose root in every attached view, and walk each root's unmerged semantics tree. The reflection depends on a private field. That is acceptable under Robolectric, but the `getDeclaredField("mViews")` lookup is where a failure would show up first. `find` now collects all roots in a view instead of only the first.

`clip` gets a `seconds` parameter that defaults to 1.0, plus varargs passed through to `TestVideos.clip`. Clips of different lengths and sizes are what make size- and date-based `SortMode` orders tell clips apart. Existing calls keep their current behaviour.

One edge case is that the sort sheet's rows are labelled by `SortMode.title`, so tests should click those exact strings. Another is that `nodes()` can now return matches from more than one window. `click` should still pick the intended node, and a sheet that has closed should drop out of the list.

The existing test should now pin down that the folder row reads "Holiday (2)", and that picking a.mp4 and b.mp4 gives "Next (2)". Later tests should open the sort sheet, choose a title, and check that the sheet closes and the list reorders. They should also cover the search bar's cross, which clears the text and closes the bar.